Sharing several selected items sometimes fails to open the share sheet, or opens it inconsistently, when the last selected entry is a missing or empty file or a null slot. Each screen should open the share sheet once, at the last selected item that has bytes, so multi-item shares behave the same everywhere.

In the album screen, each non-empty item calls isLastNonEmpty, which stats the later files again up to the next non-empty one. That repeats file checks and does not guard against null entries. The main fragment's photo and media branches use a different rule. They enter the body when the file is non-empty or when j is the final index and fileAdded is set, and they share only at j == size - 1. If the final slot is null, the outer null check skips it and the share sheet never opens. I want one rule in one place. MediaUtils.lastNonEmptyIndex scans backwards, skips nulls and returns -1 when nothing has bytes. Each loop computes it once and opens the sheet at i == lastShared, which also makes the nested length checks in the fragment redundant.

Edge cases: an index of -1 means no item triggers the share, so the behaviour when nothing is shareable needs a look. The target file could also change length between the scan and the loop. Tests should cover a trailing null, a trailing empty or missing file, all-empty lists returning -1, and a single non-empty item.